Task priority is handled as bare numbers (1 for normal, 2 for high) scattered across entities, templates, notifications and mood logic. The meaning of "high priority" should be defined in one named place, so every check and default agrees and stays readable.

In MoodCalculator, the impatience-2 branch returns FURIOUS when any late task has `priority >= 2`, and otherwise falls back to DISAPPOINTED or something milder. That literal 2 is the same threshold ReminderNotifier uses for its "‼ " prefix and the value DefaultTemplates passes to raise tasks. Nothing ties these together, so changing what counts as high priority means hunting for every 2. I'm introducing named priority levels in the data.db package and comparing against `Priority.HIGH` here. It's probably plain Int constants rather than an enum, because TaskEntity and TemplateTaskEntity store priority as an Int column and an enum would need a converter and a migration.

Behaviour must not change: HIGH has to equal 2 and NORMAL has to equal 1, and the comparison stays `>=`, so tasks above 2 still count. The entity defaults, template tasks and the notifier prefix move to the same constants. A test should pin that impatience 2 with a late priority-2 task still yields FURIOUS, and that a priority-1 task does not.